The composable wrapper classes in app.ui still type their content lambdas as the concrete ComposableLambdaImpl. Callers that have only a ComposableLambda cannot construct these wrappers without depending on the implementation class. These fields and constructors should accept the ComposableLambda interface so the UI layer is not tied to the runtime's internal implementation.

ContentWrapperLambda keeps its content slot as a public final ComposableLambdaImpl field. Its constructor takes that type, and it imports androidx.compose.runtime.internal.ComposableLambdaImpl. Every caller therefore has to hand over the concrete implementation. The wrapper probably only forwards or invokes the lambda, so the interface ComposableLambda should be enough. I'll switch the import, the field type and the constructor parameter to ComposableLambda. The rest of the class, including the other fields and the assignment this.content = content, stays as it is.

I could add a cast at each call site instead. That would keep the coupling and scatter casts around. Changing the declared type is cleaner. The same retyping is needed in PanelContent, ConditionEditorContentLambda (including its cast of extra), ComposableCallWrapper, ComposeArgsAdapter and ScreenContent, or the types won't line up.

The invoke body in this class still needs a look to confirm it uses nothing specific to the Impl. Callers that pass a ComposableLambdaImpl should still compile if it implements ComposableLambda, which I'd check. A test should build the wrapper with a ComposableLambda and check that the content is composed as before.